The camera fragment draws its preview and filters with an in-house GpuImageRenderer and ImageFilter classes. We want it on the GPUImage library from jp.co.cyberagent.android.gpuimage, with its stock filters. The Robolectric camera screen tests must keep checking which filter is active.

Today the test helper rendererFilter pulls the fragment's private gpuImage field as a GpuImageRenderer and asks it for getFilter(), returning an ImageFilter. Once SelfieCameraFragment holds a GPUImage and builds GPUImageFilter subclasses such as GPUImageSepiaToneFilter or GPUImageContrastFilter, that cast fails at run time. GPUImage probably has no public getter for its current filter, so the helper reads GPUImage's private "filter" field through ReflectionHelpers, as it already does for the fragment's field. Going through the fragment's currentFilter instead would only show what the fragment meant to set, not what the renderer actually holds.

The helper now returns GPUImageFilter, so assertions comparing it against filter classes need to name the library types. That probably means updating the callers in this test. The host has no OpenGL ES, so GPUImage is shadowed by GpuLessImage in AppHost and registered in robolectric.properties. The field name "filter" is an assumption about the library's internals and needs checking. A test should confirm that picking a filter leaves the matching library filter type set on the renderer.